When the app ranking request comes back with an HTTP error, the response has no body and the presenter crashes with a null dereference. The app should survive failed responses and simply leave the list unchanged. A server error should not take the screen down.

In onResponse, the presenter takes response.body() into mBean and immediately calls mBean.getStatus(). Retrofit hands back a null body for non-success HTTP responses, so the status check throws and the callback dies before anything else runs. The existing comment already admits this. The intended behaviour for unusable data is spelled out right below it: only status 1 fills the list, and any other status leaves it as it was. A null body belongs in that same "leave it alone" path.

The smallest fix is to guard the existing condition with mBean != null, so the status check short-circuits. That keeps one branch instead of adding an early return or a separate error path. Whatever the code after this block does with visitableArrayList probably deserves a look, to confirm an empty list is handled the same way it is for a non-1 status. I'll also reword the comment. A test should feed a null-body error response and assert no exception and no change to the list. A status-1 body should still populate it.